The dashboard view model no longer builds against the updated shared models. The temperature value, the grill alert model, the make-now view model's constructor, the grill's MQTT connection check and the MQTT connection's connected flag have all changed shape, so the dashboard refers to names and call forms that no longer exist. I want the dashboard to compile again and behave as before. The seasoning and cleaning alerts should also now carry which kind of device they belong to, so the alert UI can take the device into account. Without this the app doesn't build.

The dashboard view model builds a `Temp` in two places, the initial `_grillTemp` and the update path, using `currentTemperature` and `targetTemperature` argument names. When the temperature background should be hidden it publishes a bare `Temp()`. It builds `GrillAlerts` with `showSeason` and `showClean`, but only for connected Majora-type grills, and otherwise sets it to null. It constructs `MakeNowViewModel(loadGrill = ...)`, calls `grill.isConnectedToMQTT()` as a function, and reads `mqttConnection.isConnected` as a property in the debug log. Each of these now disagrees with the revised declarations elsewhere, so this file has to follow them.

I am mostly renaming. `Temp` now takes `temp` and `set`. Because I keep named arguments, current temperature still goes to `temp` and target temperature still goes to `set`, with no risk of swapping them. The bare `Temp()` no longer works, probably because the defaults were dropped, so I pass `Temp(0, 0)` explicitly. That keeps the "empty Temp" meaning the nearby comment describes, as long as zeros are what the UI treats as empty. I should check that in the temperature view. `MakeNowViewModel` is still handed `this::loadGrill`, only under the parameter name `reloadGrill`. `isConnectedToMQTT` becomes a property read and `isConnected()` becomes a call. This matches the direction each type moved, and I add no adapters or wrappers.

The alert change is the only one with new content. `GrillAlerts` now has `needsSeason` and `needsClean`, and it also wants `deviceType`, which I take from `grill.deviceType`. The conditions themselves stay as they are: seasoning depends on `isSeasoned` and the hide list, and cleaning depends on `grillCleanCountDown == 0` and the per-thing hidden preference. The Majora-and-connected gate still produces null otherwise. The other parts of the app that read `GrillAlerts` or `Temp` fields need to be updated for the new names too. Those are probably the dashboard fragment or composables, and they still need a look.

A test should check three things. Alerts are null unless the grill is both Majora-type and connected. When they exist, they report the grill's device type and the same season and clean flags as before. `grillTemp` carries current and target when `shouldShowTempBackground()` holds and zeros when it doesn't. A further check is that `isConnected` mirrors the grill's MQTT property after an update.